The start-screen test only takes a picture of the login screen. It never checks that the planned-maintenance banner's title sits inside the tappable, coloured outage card, or that "Need help?" is reachable on the small 320x470 dp screen. Both should be asserted so layout regressions fail the test.

Today StartAppTest launches LoginActivity, renders the screen, writes target/start-screen.png and prints its path. A broken layout still passes as long as the picture gets written. Two things matter for the login page. The outage title has to live inside outage_card_view, because that card gets the colour and the click. And the page has to scroll, so that need_help_button, the last line, can be reached on a 320x470 dp screen.

I find the title by its visible text, "Planned maintenance", with AppHarness.shownText on the rendered screen. I could look it up by id, but matching the text proves it is actually displayed. I then walk getParent() up to outage_card_view with a small isInside helper, and the assertion also covers a null title. AppHarness.assertOnScreen checks both the banner and need_help_button. LoginHelpTest gets a matching inside helper and taps through AppHarness.tap instead of performClick, so those checks also go through the visible layout.